The VoCon speech engine leaves bad state behind when grammar compilation fails or when a recognizer is torn down. If compileFcf fails, the output stream is never closed and a partial cache file stays on disk. Later that file counts as valid, and loading continues as if compiling had worked. List grammars break when an entry contains a double quote or a backslash. After a reload, contexts that were active stay registered. After the recognizer is closed, its recognition type is still kept. Failures should leave no stale files or state, so the next attempt starts clean.

Today writeCompiledGrammar and the list-grammar path both open a FileOutputStream and pass it to grammarCompiler.compileFcf. Neither closes the stream. When success is false they only return. The file handle leaks, and a truncated file is left at the cache path. The caller that checks check.isOutdated() deletes the old file, calls writeCompiledGrammar and then always calls check.commit(). A failed compile is therefore recorded as a fresh cache entry. Because the partial file still exists, the next run sees it as up to date and reuses garbage.

I'll wrap each compileFcf call in try/finally. The finally block closes fOut and deletes the output file when success is false. The caller then only has to check whether the grammar file exists after writing. If it does not, it returns null before commit. I prefer this to changing writeCompiledGrammar to return a boolean. It keeps the method's signature as it is, and file presence becomes the single source of truth. Callers that get null still need a look to make sure they handle it. success has to be false before the try, which it probably already is, because the finally block reads it when compileFcf throws.

In the list grammar, strings are inserted into "%s" as they are. I'll escape backslashes first and then double quotes, so the escape characters I add are not escaped a second time. In the load path, activeContextNames is cleared, but the contexts behind those names are never removed. I'll call removeContexts on the current set before clearing it. Where the recognizer is closed and set to null, recognitionType should be reset with it.

Tests should cover these cases:
- A compileFcf failure leaves no file, does not commit and returns null.
- A string containing " or \ produces a grammar that compiles.
- Reloading removes the contexts that were active before.